When a reader is closed while a page is still loading from the book's zip, the loader can hit a zip that is already closed and blow up instead of just finding no page. A load that races with closing should quietly yield no page.

ZipSource.open looks up the entry named after '!' in the URI with zip.getEntry and, if it exists, returns zip.getInputStream. Only the IOException from getInputStream is caught and turned into FileNotFoundException. ZipFile.getEntry on a closed zip throws IllegalStateException, and getInputStream probably can too. So when the session closes the zip while a background page load is still running, that unchecked exception escapes open and reaches the page loader instead of the FileNotFoundException its callers already handle as "no such entry".

I'll widen the try so it covers getEntry as well as getInputStream, and catch IllegalStateException alongside IOException. Both then fall through to the existing FileNotFoundException. I considered checking whether the zip is open first, but that still races with a concurrent close, so catching is the right choice. The class doc should say that a closed zip is reported the same way. A test should close the reader, then ask the saved page source, session.pageSource, for page 0 and assert null rather than an exception.